ObjectFormat.unFormatDataElement silently drops any error from reading or setting the value. A rejected value, such as one its type refuses, leaves the element holding stale data without any signal. Callers need these failures reported so bad input is not accepted unnoticed.

Right now unFormatDataElement returns a null element unchanged. Otherwise it sets the value, running it through readObjectValue first when isSerialized() is true. Everything after the null check sits in a try with an empty catch of Exception. So a failure inside setValue, such as a type check that refuses the value, vanishes, and the element keeps whatever it held before. The method already declares ETPException, so I can let failures reach the caller. I'll keep the try and have the catch rethrow. Java's precise rethrow lets a plain throw of the caught exception pass as long as the body throws nothing checked beyond ETPException. I also need to update the javadoc and the inline comment. The null-element shortcut stays.

The byte[] unformat path in FormatElement prints and swallows exceptions in the same way. That path should be aligned too, so a child's rejection surfaces there as it already does in the String form. A test should give a context element with a constrained type, like the engineFlow initials of 2 to 4 characters, a value that is too long. It should expect ETPTypeDataException both directly through ObjectFormat and through FormatElement.unformat on bytes.